The view-tree dump printed to stdout only lists TextViews that contain text. Empty input fields and clickable icon buttons are invisible in it, so it is hard to see what a screen offers or where to type. Show hints for empty fields and descriptions for tappable images.

The recursive dump in StartApp prints, at the current indent, the text of any TextView whose text is non-empty, then descends into ViewGroup children. An EditText with no input, which is a TextView, prints nothing. A clickable ImageView acting as an icon button also prints nothing. I want both to appear, marked so they can't be confused with real text: hints in square brackets and content descriptions in parentheses. I keep one if/else-if chain so a view prints at most one line. Text wins over hint, and the image check only applies to views that are not TextViews.

Edge cases: getHint() may return an empty CharSequence rather than null. That prints "[]", which is acceptable noise. I limit images to isClickable() ones with a non-null content description, so decorative images stay out. This needs the android.widget.ImageView import. A test should check that an empty EditText with a hint prints the bracketed hint and that a filled one prints only its text.